The live room overlay no longer fits the listener contract it implements. The callbacks it answers (command handling, orientation query, leaving fullscreen) have been redefined upstream. The overlay should answer the new questions correctly (feature availability, fullscreen state, back press) so lottery interactions keep working.

Right now `LiveRoomOverlay` overrides `handleCommand(int)` by forwarding to `dispatchCommand`, `isLandscape()` by returning `isLandscapeMode()`, and `exitFullscreen()` by calling `performExitFullscreen()`. The contract it implements has probably been reshaped, so these overrides either stop compiling or answer the wrong question. The biggest change in meaning is the first one. The caller now only wants to know whether a feature can be used, not to have a command run. So I answer with `checkNetworkAvailable(i)` instead of dispatching, which means a simple query no longer triggers a side effect.

For the other two I keep the existing helpers. Fullscreen maps to `isLandscapeMode()`, and a back press maps to `performExitFullscreen()`. I still need to check whether `performExitFullscreen` behaves sensibly when the back press arrives outside fullscreen. The interface definition has already been renamed upstream, so the overlay has to be renamed to match.

Tests should pin down three things. `checkFeature` reflects network availability and dispatches nothing. `isFullscreen` follows landscape mode. A back press leaves fullscreen.